The info item view in the social hub reads its title and description through binding properties named `title` and `description`. The layout's view IDs are being renamed, so these references must follow. Otherwise the measuring code no longer compiles against the generated binding, and description fitting breaks.

In `MiviLorInfoItemView`, the measure logic works out the room left for the description. It takes `measuredHeight` minus the content vertical margin to get the available height, then subtracts the title's measured height and the description's top margin. If the description's measured height is already below that limit, it returns early and keeps the first measure pass. The view reads `binding.title` and `binding.description`. Since the view IDs in the layout XML are becoming `titleView` and `descriptionView`, the generated binding fields change with them, and these two references have to move as well.

The arithmetic and the strict less-than check stay exactly as they are. Only the names change, so no behaviour change is intended. I still need to look for other uses of the old binding names elsewhere, probably in the rest of this file and in other views that inflate the same layout. A layout test should confirm that a short description returns after the first pass and that a long one is still constrained under the title.